The Gson factory for the community network module has no way to be built with a module instance. Its `module` field is never assigned, so `get()` would hand a null module to `provideGson`. The factory should be constructible from a `CommunityNetworkModule`, following the usual Dagger factory shape, so the component can obtain a Gson instance.

Right now `CommunityNetworkModule_ProvideGsonFactory` declares a non-final `module` field with nothing that sets it. `get()` just forwards that field to the static `provideGson(module)`. The component code that wires this binding probably expects a public constructor and a static `create(CommunityNetworkModule)` method, as other Dagger factories have, and neither exists. That means the class either cannot be instantiated meaningfully or leaves `module` null.

I'll make the field final and add a constructor that takes the module and stores it. Then I'll add a static `create` method that calls that constructor. I'm not using a setter because a final, constructor-set field matches the immutable pattern Dagger factories rely on. `get()` and the static `provideGson` stay as they are. Callers such as the generated component still need a look to confirm they call `create` with the module. A test should check that `create(module).get()` returns the same result as calling `provideGson` on that module.